On the IGP screenshot screen, the condition text is never hidden when it is empty, because the empty check does not work on what the view returns. Also, the hint text width cap comes out wrong because the skip button width is scaled by density. Both should behave as intended.

The condition text is meant to be hidden when it has no content. Right now the check calls equals("") on getText(). That returns a CharSequence, which on a TextView is usually not a String, so the comparison is probably never true. The view stays visible even when it is empty. Checking length() == 0 works for any CharSequence type. A test should confirm that an empty condition text gets setVisibility(8) and non-empty text gets 0.

In the hint layout, imageWidth is layoutParams.width minus skipButton.getWidth() multiplied by IGP.density. getWidth() is already in pixels, so scaling it again gives the wrong cap. On high-density screens it most likely shrinks the hint too much. I'll subtract the raw width. The missing null checks on the static layoutParams and on skipButton stay as they are. A test should pin the cap to layoutParams.width minus the button's pixel width.